The genre filter item's text view still carries an old ID. Since the binding field is generated from that ID, the ID and the Kotlin code that refers to it need to follow the project's current view-ID naming convention. The filter list must render and behave exactly as it does today.

In LiveGenreFilterAdapter the view holder's bind reaches the genre label through binding.genreText. It styles the label depending on isSelected, and it writes filterItemListDto.title only when the title is non-empty, so an empty title leaves the existing text in place. The field name comes from the TextView's ID in the ItemLiveGenreFilterBinding layout. I am renaming that ID to the type-prefixed form, which makes the generated field tvGenre. Both references in bind then have to switch to binding.tvGenre: the one in the apply block and the one in the title assignment.

Keeping the old ID and only aliasing it in Kotlin would defeat the point, so the real change belongs in the item layout XML, and that still needs checking. I also need to search for other uses of the old ID, such as styles, tests or other bindings of the same layout. A check should confirm that the selected item is still styled differently and that an empty title still leaves the text unchanged.